The ticket-details fragment is typed against a binding class, PhoneInputBinding3, whose name says nothing about the layout it binds. Bindings should be named after their layout, like the other screens, so the fragment's generic type should refer to the fragment_buy_ticket_details binding.

BuyTicketDetailsFragment extends BaseFragment with ConcertTicketViewModel and PhoneInputBinding3. Today FragmentBuyTicketDetailsBinding is a concrete class that extends PhoneInputBinding3. It holds the id table and the whole binding logic, so the fragment's declared type is the vaguely named parent. The binding classes are being reshaped to the usual split. FragmentBuyTicketDetailsBinding becomes an abstract ViewDataBinding subclass with public final view fields and a @Bindable viewState. The logic moves into FragmentBuyTicketDetailsBindingImpl. Once that happens, the fragment should name the abstract layout binding directly. The same rename is happening in SettingsFragment and ViewAllFragment.

Only the import and the second type argument change. Any member of the old binding type that the fragment touches needs a look, because the new class probably names its views and the viewState variable differently. Whatever inflates the layout should still return the Impl. A test should inflate the fragment and check that its binding is a FragmentBuyTicketDetailsBinding. It should also check that submitButton and phoneInput resolve.